The comment screen's sub-comment calls no longer line up with the API helper. That helper now spells "subcomment" as one lowercase word, so listing replies under a comment and liking or unliking a reply break the build. Both need to compile and work again.

In CommentActivity, two calls still use the old camel-cased helper names on commentViewModel.dataManager.apiHelper. Loading replies calls getSubComments with the comment id, and liking a reply calls likeSubComment with the id and the like flag. The helper methods are being renamed to getSubcomments and likeSubcomment, matching the "Subcomment" spelling used elsewhere, such as likeVideoSubcomment and getVideoSubcomments in DiscussionFragment. Until the call sites change, this file won't compile.

I'll only rename the two calls. The arguments stay the same, the result is still stored in commentViewModel.currentCall, and it is still tracked with ApiCallTracker under "subCommentList" and "subCommentLike". I'm not adding old-name aliases to the helper, because two spellings for the same endpoint would drift apart. I should still search the rest of the project for remaining getSubComments or likeSubComment callers. A test should check that opening a comment's replies, and liking and unliking a reply, send the same requests with the same id and flag as before.